When the game asks for a refresh rate that is close to a supported display mode, the window asks for that mode by id. The result is then checked straight away. On real devices the display switches some time after the window asks, so that check almost always fails. The request falls back to a raw rate even when the mode would have been applied. Asking by mode id should hold once the display does switch, and the fallback should happen only when it really does not. A call made before the game's activity exists should also return 0 cleanly, and the tests should cover all of this.

Right now SetWindowRefreshRate, running on the UI thread, sets preferredDisplayModeId and clears preferredRefreshRate. It calls window.setAttributes and at once reads the active mode through GetCurrentModeIdInternal. Any mismatch sends it into ApplyPreferredRefreshRateFallback. A mode change is not synchronous with setAttributes, so that read-back sees the old mode and the fallback fires nearly every time. The existing test "display stays in mode 1" passes for the wrong reason: it cannot tell a display that never switches from one that simply has not switched yet.

I will move the read-back into a Runnable posted with postDelayed on the decor view, after MODE_APPLY_CHECK_DELAY_MS. A display listener could also catch the switch, but it would not tell me when to give up if the display never changes. A single delayed check is simpler and gives a clear point to decide. The delayed check must also confirm that window.getAttributes().preferredDisplayModeId still equals the mode it asked for. Otherwise a later call that already replaced the request would be overwritten by a stale fallback. Separately, I will move the null-activity guard ahead of GetSupportedModesInternal, so a call made before the activity exists returns 0 before the supported modes are read.

In the test, the setup currently calls ShadowDisplayManager's private changeDisplay through reflection, with modeId hard-coded to 1. I will pull that into a static helper, runDisplayIn(modeId, modes), so a test can switch the display mid-run, the way a device would after the window asks. The existing close-mode test must now idle the main looper past the delay before it asserts. Only then has the check run and the fallback to preferredRefreshRate 119 with preferredDisplayModeId 0 taken place. Idling for two seconds clears the one-second delay with margin.

The new test asks for 119 Hz and gets mode 2 back. It switches the display to mode 2 using the display's own supported modes, then idles. It expects GetCurrentModeId to be 2, preferredDisplayModeId to stay 2 and preferredRefreshRate to stay 0, which shows the request by id survives. The zero-target test gains the no-activity case. It swaps _instance for a RefreshRateUtils built with a null activity and expects 0 even for a valid 60 Hz target. The guard against overwriting a newer request could use its own test later.